The Facebook helper and a few other Android classes are full of small redundancies: a declaration split from its assignment, and `toString()` calls on values that are already strings. They clutter the code and trigger lint warnings. Tidy them without changing any behaviour.

In `FacebookHelper`, the game-request method declares `GameRequestContent content` and assigns the builder result on a separate line, although nothing runs between the two. I'll fold them into one initialised declaration. In `checkForDuplicated`, the debug log calls `toString()` on `userID` and `requestList.get(i).userFromID` before concatenating, which string concatenation already does. The "CheckD" log calls `userFromID.toString()` where `userFromID` can apparently go straight into `Log.d`, so it is probably already a `String`. I'll drop those calls. One difference with null: concatenation prints "null" instead of throwing. That doesn't matter for `userID`, because the `equals` call that follows still dereferences it, but a null `userFromID` would now be logged as "null" instead of throwing.

The same cleanup applies in the renderer's screenshot code, which builds a second `File` for the same path instead of reusing `dir` and copies `lastScreenshot` into a throwaway local. `NdkBundle` has single-use locals too. There is no new logic, so a test only needs to confirm that duplicate-request detection, game-request sending and screenshot saving still behave as before.